RetrofitBuilder reads the stored auth token by opening a SharedPreferences file directly, with the file name and key hard-coded. If token storage changes, requests can quietly go out without the logged-in token. Every stored value, the token included, should be read the same way as the rest of the app.

Right now getAuthToken opens the file named after the package name plus "_preferences" with MODE_PRIVATE and reads "AUTH_TOKEN", defaulting to "". The doc comment claims this is the default file that SP keeps. That only holds as long as SP writes exactly there. If SP's backing store or its defaults ever change, login would save the token in one place while Retrofit reads it from another. Every request would then go out without the token, and nothing would fail loudly.

The fix is to read through SP.getPreferences(context, "AUTH_TOKEN"), which the new tests also use for CART_TOTAL and WISH_TOTAL. Then there is one source of truth. I still need to confirm that SP returns "" for a missing key, so the pre-login behaviour stays the same. Robolectric tests that call loginAsDemoUser and then hit the server should show that the token set at login is the one that reaches requests.